The conversation thread repository is written against RxJava, but it uses opaque single-letter names for the packages, for Flowable/Single/Maybe, schedulers and functions, and for the operators (.a, .b, .c). The same letter means different operators in different places, so nobody can tell at a glance whether a call sets the subscribe thread, maps, or flattens. I want the repository expressed in the standard RxJava 2 and RxAndroid vocabulary, with behaviour and threading left exactly as they are. That makes it readable, reviewable and able to build against the published library like the rest of the module.

Today every reactive chain in the repository goes through imports like e.c.Single, e.c.m0.Schedulers and e.c.g0.Function, and through operators named only by a letter. observeThreads, for example, calls .b(Schedulers.b()).b(ThreadListMapper).c(...), and postThreadAnnouncement calls .b(Schedulers.b()).b(Function...). The letter says nothing about the operation, and the same letter changes meaning with its receiver and argument. I can't review the threading or error flow of this class with any confidence while it reads like this.

The only reliable way to recover each operator is to read its receiver type and argument type, not the letter. A .b taking a Scheduler on a Single, Maybe or Flowable is subscribeOn. A .a taking AndroidSchedulers.mainThread() after that is observeOn. On the Flowable in observeThreads and observeThreadAnnouncements, .b taking ThreadListMapper or AnnouncementListMapper turns a list into elements, so it is flatMapIterable, and the .c that follows with a per-item Function is map. On the Single in postThreadAnnouncement, .b with a Function<AnnouncementResponse, ChatAnnouncement> is map. In sendThreadRequest, .a with a Function returning Single<BaseResponse> is flatMap. Schedulers.b() becomes Schedulers.io(). Getting one of these wrong would still compile in several cases, such as map versus flatMapIterable. So I check each against the declared Function generics rather than trusting a pattern.

I considered keeping the short names behind extension functions or typealiases that forward to the real operators. That would shrink the edit, but it keeps the confusion, since one letter still has to cover several operators through overloads. It also leaves a private dialect over a well-known API. Renaming the calls directly is clearer, and it is what the neighbouring board repository, board chat presenter and Firebase notification service need as well.

The edge cases that matter are ordering and threading, and I must not move them. In fetchThreadsByBoard, subscribeOn(databaseHelper.scheduler) stays before observeOn(AndroidSchedulers.mainThread()), so results still arrive on the main thread. In sendThreadRequest, the inner Single that calls dhAnnouncement.removeById keeps its own subscribeOn(getScheduler()), and it still runs only inside flatMap after the server reply. A failed request therefore still leaves the local row alone, as the comment says. In observeThreadAnnouncements, the cache clearing inside the first map stays ahead of the flattening, so stale announcements are dropped before new ones are emitted.

This class can't move alone. The interfaces and callers share these return types, and the board repository and presenters use short aliases too, though the board repository's differ from these. The board repository, the board chat presenter and the notification service move to io.reactivex, timber and the okhttp3 types in step with this. Other files that still import the short packages probably need the same treatment before the module builds, and I'll need to search for any remaining e.c imports. The build also needs the io.reactivex and RxAndroid dependencies declared, which I still need to confirm.

Tests should pin down behaviour rather than names. With the io and main-thread schedulers replaced by trampoline ones, observeThreads should emit one mapped item per pending thread. fetchThreadsByBoard should deliver on the main-thread scheduler. sendThreadRequest should call removeById only when deletePersonalAnnouncement succeeds and should propagate the error otherwise. observeThreadAnnouncements should clear the cached announcements before emitting the mapped ones. If those hold, the renaming has preserved meaning.